The vault screens no longer agree on how the view model reports state and handles delete and unlock. Consumers read the list view state under different field names for the media type and the media list. Delete and unlock also have several entry points, some taking a callback object and some a block. The image vault fragment needs to follow one consistent contract, with the same names and the same delete and unlock calls as the other vault screens, so the project builds. The visible behaviour of the image list must not change.

Right now the image fragment's observer filters states on `state.vaultItemType`. It builds the index‑0 "add more" placeholder with the full seven‑argument `VaultMediaEntity` constructor. For each selected file it passes a freshly built `VaultImageItemAction` object into `viewModel.deleteFile` and `viewModel.unLockFile`. The image callback, the video observer and the detail activity are all moving to one shape. The state carries `mediaType` and `mediaList`, and delete and unlock take the entity plus a trailing block. This fragment has to match, or it won't compile against the view model.

The type filter and the `showBtnAddOrNot` condition switch to `state.mediaType`. Other consumers force‑unwrap it, so it is probably nullable. Here it is only compared with `!=` and `==` against `TYPE_IMAGE`, so a null type just returns early and needs no special handling. The placeholder can use the single‑argument `VaultMediaEntity("")`, which the other observers already rely on. Unlike the video observer, this fragment keeps adding the placeholder even when the list is empty, and I'm leaving that as is. For delete and unlock I keep `VaultImageItemAction` as the per‑file handler and invoke it inside the block. That keeps the existing per‑file logic and the action codes, 0 for delete and 2 for unlock, without rewriting it as inline lambdas. It relies on the action being invocable, which I still need to check.

A test should pin down four things. An image state rebuilds the adapter with an empty entity at index 0, followed by the media list. A non‑image state leaves the list alone. Deleting or unlocking several selected files runs the callback once per file, with that file and the right code. Selection is reset afterwards.